The market HLT screen's 2990 response handler reads the wrong header, so the list id, the field mask and the row count come out wrong. Rows get dropped or decoded from shifted bytes. The header should be read the same way the other 2990 readers read it, so that the HLT list fills correctly.

Right now the handler reads type2 as an int and unitSize as a short. It then skips an int and reads ocrLength as an int. The other 2990 readers take the header as the list number in a short, the field mask in an int, the list's total in a short and the row count in a short. With the current widths type2 swallows the mask's bytes, so the check against requestIds[0] and requestIds[1] probably never matches, and ocrLength is taken from misaligned data. The fix is to match those widths: a short for type2, an int for unitSize, a short skipped and a short for ocrLength.

One edge case is the list number itself. Elsewhere the version is read unsigned because list numbers such as 50002 go past the signed short range. A plain readShort here would make type2 negative for such ids, so I need to check whether requestIds hold values that large, and if so read it unsigned. A test should feed a known 2990 payload and check type2, unitSize, the row count and the rows decoded.